Screens for three page kinds (action types 3, 31 and 32: the content/article page, the weibo post detail, and the inner web page) open blank. They only show their title in the placeholder text, because the base screen has no view for them and its content-info handler just throws. They should open their real page. A page should also be able to react when the screen comes back into view, when a screen it opened returns, and when the options menu is prepared. Download confirmations must open the link from whichever screen is current. Without this, these parts of the app are unusable.

Today `BaseActivity.showPage` switches on `currentAction.actionType` and has only a default branch, which writes `currentAction.title` into the `base_empty` TextView. Every page kind therefore lands on that placeholder. Both `applyHtmlResult(HtmlLoadResult)` and `showContentInfo(ContentShowInfo)` throw `UnsupportedOperationException`, so any page calling back into the activity with its loaded info would crash.

The pages are views hosted inside the one `BaseActivity`, not activities of their own, so they cannot override lifecycle methods. I could subclass the activity per page kind, or put `instanceof` checks on the hosted view inside the lifecycle methods. Both spread page-specific knowledge into the host. Instead I'll give `BaseActivity` four public slots that a page fills from its constructor: `startLoadListener`, `reloadListener`, `activityResultListener` and `menuUpdater`. One activity shows one page, so a single slot per hook is enough. `WeiboDetailPageView` sets the start-load and reload slots. `ContentShowView` implements `ActivityResultListener`, and probably registers itself. `showPage` gains cases 3, 31 and 32, which add `ContentShowView`, `WeiboDetailPageView` and `InnerWebView` to `slidingMenu` at full width and height. The default branch stays as it is.

`onResume` sets `MyApplication.currentContext` to this activity and then calls `onStartLoad` if a listener is registered. The download confirmation listeners now start an `ACTION_VIEW` intent through `MyApplication.currentContext`, so setting it on every resume keeps it pointing at the foreground screen. `onActivityResult` always forwards to `activityResultListener` when one is set. When the request code is 60234 and a reload listener exists, it then calls `onReload`. `onPrepareOptionsMenu` lets `menuUpdater` adjust the menu before deferring to the superclass.

`showContentInfo` becomes real: it sets the page title from `info.title` only when `info` is non-null and `info.result.success` is true. A failed or missing result leaves the title untouched instead of blanking it. `applyHtmlResult` and its `HtmlLoadResult` type go away. `WeiboDetailPageView` now holds its loaded page as a `ContentShowInfo`, so the callers that used `applyHtmlResult` need to move over. I still need to check that nothing else references `HtmlLoadResult`.

For edge cases, every hook is null-checked, so screens that register nothing behave as before. `onResume` also fires on the first display, not just on return. `WeiboDetailPageView` both registers a start-load listener and calls `reload` in its constructor, so I should look at what `WeiboDetailRefreshCallback` does to make sure the first show does not load twice. The reload on 60234 runs after the result has been forwarded, so a page sees the result data before it refreshes. Other request codes never trigger a reload.

A test should pin down the following. Action types 3, 31 and 32 put the matching view class into `slidingMenu`, and any other type still shows the title text. `onResume` sets `MyApplication.currentContext` and invokes the start-load listener once. `onActivityResult` forwards every result but reloads only for request code 60234. The menu updater receives the menu. `showContentInfo` leaves the title alone for a null info or an unsuccessful result and sets it otherwise.